The router-discovery screen stores the first entry of a router's `dip` list in a field called `Lan_ip`. Its comment says index 0 is the LAN address and index 1 the host address. In fact index 0 is the WAN address and index 1 is the LAN address, which already goes into `RouterNumber.WiFiLanIp`. Having two "LAN" values makes the code misleading for anyone tracing router addressing. The naming and comment should match what the values really are, without changing runtime behaviour. The vaguely named loop locals in the device-list parsing should also read more clearly.

Today the activity holds three placeholder strings, `hostIp`, `routerUid` and `Lan_ip`, all starting as "null". They are copied into `RouterNumber` once at setup and again in handler case 2, after the broadcast reply is parsed. In that parse step, `devIp.get(1)` goes to `hostIp` and `devIp.get(0)` goes to `Lan_ip`. The comment above says index 0 is LAN and index 1 is the host address. Then `hostIp` is written to `RouterNumber.WiFiLanIp` and `Lan_ip` to `RouterNumber.WifiIP`. A reader ends up with a "LAN" field feeding `WifiIP` and a "host" field feeding `WiFiLanIp`, which contradicts itself.

The cause is only naming. Index 0 of `dip` is the WAN address, so the field should be `Wan_ip` and the comment should say index 0 is WAN and index 1 is LAN. I could instead swap which index feeds which `RouterNumber` field, but that would change what other screens receive. Nothing says the current routing of values is wrong, only the labels. I'm also leaving `RouterNumber.WifiIP` and `WiFiLanIp` as they are. Renaming those touches other classes, and their readers would still need a look first. I'm keeping the underscore style of `Wan_ip` so it matches the field it replaces, even though it's unlike the camelCase neighbours.

While I'm in this file, the device-list loop uses `mJsonObj1` and `mBeanList` for a single JSON object and a single bean. The `m` prefix suggests member fields, and "List" is wrong for one element. I'll rename them to `devJson` and `devBean`. The parsed keys, the `isRefresh` check and the adds to `mList` and `loadDataList` stay exactly the same.

Every place the old field appears needs updating: the declaration, the initial copy into `RouterNumber.WifiIP`, the assignment from `devIp.get(0)`, and the copy in case 2. The edge cases are the same as before. A `dip` list with fewer than two entries still throws on `get(1)` before the index-0 read, is caught, and posts nothing. In that case `RouterNumber` keeps the "null" placeholders. The fields are still written on the worker thread and published on the main thread by case 2. Because only names change, there should be no difference in runtime behaviour.

A test should pin down the mapping rather than the names. Given a reply whose `dip` list is [A, B], after case 2 runs, `RouterNumber.WifiIP` should be A, `RouterNumber.WiFiLanIp` should be B, and `WifiUUID` should be the device id. A second case should feed a one-element `dip` and check that all three stay "null". For the parsing loop, a small JSON array should still produce beans with matching `devid`, `devname` and `id` in both `mList` on refresh and `loadDataList`.